The login tests treat the router failure as success: a WeChat bind, a login or a stored token only "goes home" because the home modules are absent and navHome throws. With the home parts now in the build, the tests should check that the right home screen actually opens.

Right now wechatLoginBindsPhoneAndGoesHome swaps in an uncaught-exception handler on the current thread. It does this because navHome fails inside the app's coroutine and hands its error to that handler. The test then asserts that the captured message mentions ICustomerHomeService. That assertion only holds while the customer home part is missing. Once it is part of the build, navHome stops failing. The handler captures nothing, and `thrown!!` would throw a NullPointerException instead of asserting anything useful.

So I drop the handler dance entirely and keep the bind click, the token wait and the openid/IM id checks. I end with launchNext on the customer HomePageActivity, so the test proves that the next started activity is the home screen. That is a stronger check than inspecting an exception message. The same shift is needed in LoginTest and in DoctorAccountTest. There, doctor and staff map to their own home activities, and the doctor flow maps to DoctorApplyStatusActivity. Where those tests still capture a thrown value, they should assert it is null.